The deactivate-account confirmation screen no longer builds against the shared code it depends on. The base confirmation fragment now expects the confirm handler as a property, the code input layout reports its expected length differently, and the view model now publishes a general auth result that may be null instead of a deactivation-specific result. The screen needs to work with these again while keeping its current behaviour. Callers also need a supported way to create the screen with a deactivation payload, so they no longer have to know which argument key the fragment reads.

Today the fragment supplies its Cancel behaviour by overriding getOnConfirm() and returning cancelAction. It checks the typed code against binding.deactivateAccountConfirmCodeInputLayout.length.count. It observes viewModel.state with a method reference that takes a ConfirmDeactivateAccountResult and branches on Success, WrongCode and Error. It also keeps ARG_DEACTIVATION_PAYLOAD in a private companion, so no other class can build the fragment with a correctly keyed argument bundle.

The shared pieces have moved underneath it. The base check fragment declares onConfirm as a property of type () -> Unit, and InvitationDetailsFragment already overrides it that way, so I override the property with a getter that returns cancelAction. The input layout now exposes the expected length as digits instead of count. The tap still does nothing unless the code is exactly that length. The view model's state now carries AuthResult? values. A plain method reference no longer fits, so I observe with a lambda that skips null and passes everything else to the handler, which now takes an AuthResult.

The mapping needs care. I route AuthResult.Dismissed to the existing success path, which sends ResultMarker.ResultMarkerThird, and AuthResult.Completed to the wrong-code dialog. AuthResult.SDKError carries its error into showErrorDialog, as the old Error case did. These names don't read as success and wrong code in an obvious way, so I need to confirm against the view model which value it emits on each outcome before relying on this. The dialog still checks context for null, so a detached fragment still shows nothing.

For construction, I open the companion and add newInstance(payload), which puts the payload in a Bundle with putParcelable under the key. The key becomes private, so writing and reading it both stay in this class. Callers that build the fragment or its arguments by hand probably need to switch to newInstance, and that still needs a look. Tests should check that newInstance stores the payload where the view model factory reads it, that a null state changes nothing, that each AuthResult case reaches the right UI, and that codes of the wrong length are ignored.